Some names in the comic MIDlet and the registration MIDlet misdescribe what they hold or do. The splash helper's screen parameter is really the screen shown after the splash, and the helper that builds the comic query parameter removes spaces, not strings. Both names should say what they mean, with no change in behaviour.

In both Comic and Registration, showSplash takes a Displayable called currentScreen and passes it straight to the SplashScreen constructor. Going by how the value is used, it is probably the screen displayed once the splash ends, not the one showing now. I'd still like to check SplashScreen's constructor to be sure. The private helper stripStrings in Comic is documented as removing the spaces from the given String. Its name suggests something broader. The only call site that uses it is where the "comic" query argument is built from the selected comicChoice entry.

I'm renaming the parameter to nextScreen in both MIDlets so the two copies stay consistent. I'm also renaming stripStrings to stripSpaces and updating its one caller. It's private, so nothing outside Comic depends on it, and the parameter rename leaves callers untouched. These are naming changes only, so no new test logic is needed. I'll confirm that both MIDlets still compile and that the comic query still goes out with spaces removed.